The blur routine and the framed-image builder in the effect activity use meaningless local names: the blurred working copy is called bitmap2, the decoded frame is bitmap3, and the horizontal centring offset is just i. Anyone reading the frame-sizing and margin logic has to trace each name back to its definition to know what it holds, which makes the already dense shrinking and centring code harder to review and maintain. I want these locals to have descriptive names that say what they hold. Behaviour and output must stay exactly the same.

Right now the blur method scales the original bitmap into srcBitmap and then makes a mutable copy called bitmap2. It reads the pixels out of that copy, blurs them in the int array, writes them back with setPixels, and returns the copy. In createFramedImage, bitmap3 holds the frame decoded from Glob.frameResources[frameIndex]. The frame's width and height feed frameWidth and frameHeight, and the frame is drawn with the DST_OUT xfermode at an offset of i across and topMargin down. The vertical offset already has a real name, topMargin, while its horizontal partner is a bare i, and the two sit next to each other in every margin calculation.

The problem is only one of reading. The cascade of checks (leftMargin < 0 || topMargin < 0, then shrinking by 9/10, 8/10 and 7/10) is hard to follow when half the condition is a one-letter name that looks like a loop counter. The numbered bitmap names hide which bitmap is the frame and which is the result. So I'll rename bitmap2 to blurred, bitmap3 to frameBitmap and i to leftMargin. These names match the roles the comments already describe.

I'm keeping this to a pure rename. The code invites bigger cleanups: the three nested shrink blocks could become a loop, s is a pointless temporary for frameHeight, the radius < 1 check runs only after the scale and copy are done, and the method writes maxWidth and maxHeight on the fields. I'll leave all of that alone. Some of those would change behaviour, or at least ordering and allocation, and this task is explicitly behaviour-neutral. Mixing them in would make the review harder. The name s could also be improved, but it isn't part of what was asked, so I'm leaving it.

Edge cases are about not changing the logic by accident. Every assignment and read of i has to become leftMargin. That means the first centring calculation, the one in each of the three nested shrink levels, the conditions that guard each level, and finally the x argument to canvas.drawBitmap. Missing one would leave a compile error, or worse, a stale value if i were still declared. The same goes for bitmap2. Its getWidth, getHeight, getPixels, setPixels and the return must all move together so the blurred pixels still land in the returned bitmap. For bitmap3, the size checks against maxWidth - 200 and maxHeight - 150 and the createScaledBitmap call must all refer to frameBitmap. I also need to check that none of the new names collides with a field or another local in scope. In particular, a field named blurred or frameBitmap in the class would be shadowed quietly, so that needs a look.

Nothing outside these two methods should need to change, since all the names are locals. The method signatures, the field updates to frameWidth, frameHeight, maxWidth and maxHeight, and the null returns on exceptions or a small radius stay as they are.

Since nothing should change, a test should pin down the output. For a fixed source bitmap and radius, the blur should return pixel-identical results before and after, and should still return null for a radius below 1. For createFramedImage, a given source and frame index should produce the same canvas. A good input is one where the frame is large enough to go through at least one shrink step, so the renamed leftMargin is used both in the shrink conditions and as the drawing offset.